The institution detail screen opened from a scan does not keep the institution's city and state, even though the server can send them in the reply payload. Other parts of the screen need these values, probably to show where the institution is. Older or partial replies that lack city or state must not break the screen. If either field is missing, the value should be blank, and the tabs should still load.

The detail fetch and a second handler later in the same activity each fill an `info` object from `payloadObj`. Both use `getString` and `getBoolean` for every key except `videos`. The method comment warns about this: one missing key throws, the catch only prints the trace, `setupViewPager` and the message count update are skipped, and the pager has no tabs. So if I read `city` and `state` with a plain `getString`, any reply without them would leave an empty screen. That is too costly for fields that are only extra.

I guard each read with `has` and use an empty string when the key is absent. That follows the optional handling already used for `videos`. An empty string is better than null because code downstream can show or join it without a null check. I apply the same change in both parsing blocks so they stay in step, and I update the doc comment so it names city and state as optional. The `info` type probably needs `city` and `state` fields, which I still need to check. A test should cover a payload without these keys and confirm that parsing still completes and sets both to "". It should also cover a payload that has them and confirm the values are copied.